When the backend refuses a checkout's order query for a code that is not routed to the order-error dialog (for example, buying now an item that no longer exists), the order commit screen shows the message and then re-queries instead of settling. The user should see the backend's reason once as a toast and land on the failure page with its "加载失败，点击重试" retry option. A raw "NULLPOINTER_EXCEPTION" message should never be toasted. The delivery-tab setup also needs to stop misbehaving when the response has no shipping method or no shop.

In getOrderDetailFailed, codes such as A10005 open showOrderErrorDialog. Every other code goes to showToastAndRefresh(msg), which probably toasts and queries again. For a permanent refusal like a missing item, that query probably fails the same way, so the user never gets a stable screen. For the fallback branch I will toast the message with DToastX.showX and then call showFailure(msg) so the retry page appears. Retrying is then up to the user. If the message is the literal "NULLPOINTER_EXCEPTION", I skip the toast because it is internal text, but I still show the failure page. The order error dialog branch stays the same. orderCommitBtn is still disabled afterwards.

The tab code has two faults. First, shopBean.isExtract() is dereferenced without a check, so I guard it with a null test. Second, the fallback branch only runs when the response's tag is empty, yet it compares that empty tag to "extract" and builds the delivery tab from it. As a result an "extract" dataBean still replaces the tabs, and a delivery one gets an empty key. I will compare against dataBean.getShippingMethod() and build the tab from that same value. It is probably worth checking whether other callers rely on the current tab order.

The test should start a buy-now with shipping method "extract" whose backend answer is "商品不存在". It then asserts three things: that exact toast appears, the toast count goes up by exactly one (no repeat from a re-query loop), and the screen's texts include "加载失败，点击重试".